The settings/accounts tests click a button and then only drain the main looper, so any AsyncTask the click started (registration, profile saving) may still be running when assertions execute. This makes them flaky. Each click should wait for the app's background work and then settle the UI before the test continues.

Today the click helper calls performClick and then shadowOf(Looper.getMainLooper()).idle(). That runs queued main-thread messages but does not wait for anything on AsyncTask's executors. A register or save that posts its result after a network round trip can therefore land after the assertion, or not at all. The same pattern appears in RantActionsTest and SharingTest, and HomeListsTest has its own private settle() that queues a marker on AsyncTask.SERIAL_EXECUTOR. I want one shared helper in AppTestBase, an idle() that waits for background tasks and then runs the looper. await() can do the waiting by queuing an empty FutureTask on the serial executor and blocking on it with a 20-second bound, in place of polling ThreadPoolExecutor.getActiveCount(). idle() is then just await() with a condition that is always true. That way settle() can be deleted.

Because idle() throws Exception, click and register need throws Exception. The callers probably already declare it, but that needs a check. shown() in the base class should use idle() as well. The Looper import becomes unused here and goes away. The tests should show that the toast or fragment checked after a click reflects the finished task.